The "my dynamics" screen has several related problems. Searching by keyword returns posts from every user stored in the local `my_dynamic` table, not just the current user's. Paging to the next page leaves the previous page's cursor open, and the existence check for a dynamic never closes its query cursor, so database resources leak over time. The round head avatar also does not come out round. Search results should be limited to the signed-in user, cursors should not leak, and the avatar should render with rounded corners.

In `nextPage`, every page replaces `adapter` with a new `MyDynamicAdapter` built on a fresh `mCursor` from `DBUtils.getDataFromDB`. The old adapter still holds the previous cursor, and nothing ever closes it. Before the requery I will call `adapter.changeCursor(null)`, guarded by a null check in case no adapter exists yet. This probably closes the old cursor, assuming `MyDynamicAdapter` is a `CursorAdapter`, which I still need to confirm. The existence helper has the same leak: it returns `c.moveToFirst()` straight from `dbHelper.rawQuery` and never closes `c`. I will save the boolean, close the cursor, and then return the value. Wrapping the query in try/finally would be stricter, but capturing the result and closing is the minimal fix.

The avatar problem comes from the option builder. It calls `.displayer()` twice, first with `RoundedBitmapDisplayer(100)` and then with `FadeInBitmapDisplayer(100)`. The second call replaces the first, so the rounding is lost. The builder holds only one displayer, so I will drop the fade-in and keep the rounded one rather than try to combine them.

`searchDynamicsFromDB` filters only on `dynamicMsg like ? or dynamicTitle like ?`, which matches every user's rows. I will add `myUserId = ?` and put the two LIKE clauses in parentheses so the OR cannot escape the user filter. Since the selection now has a third placeholder, `String.valueOf(userId)` goes first in the args array, ahead of the two patterns. Whoever consumes the search cursor probably does not close it either, and that still needs a look.

A test should seed rows for two users and check that a search returns only the current user's matches, including rows that match on title only.